PreviewComposables calls several names that nothing provides yet. These include an integer-array colour resource loader, a material3 Text overload that takes every parameter, and three colour-preview composables for kinds 14 to 16: a colour with a label, a pair of colours, and a colour with a palette. Because of these missing names the preview class does not build. Each of these entry points should exist with the signature the preview calls. Each should draw something simple and faithful: coloured squares, the label or text, and clicks that run the given action. Then the previews compile and render.

Right now ColorArrayResources reads single integers through `C` using `read(composer) { integerResource(id) }`. It has nothing that loads an integer array. The Text object has a fixed single-line wrapper but no overload whose parameters match material3's full Text signature, which ends in composer, two changed ints and a defaults mask. ColorPreviewRow only bridges `o` to collectAsState. PreviewComposables calls `loadColorArray`, `Text` with that long parameter list, and `ColorPreviewNamed`, `ColorPreviewDefault` and `ColorPreviewList`, so those calls have no target.

I am adding them as @JvmStatic members on these existing objects, so the Java-side preview code can reach them as static calls. `loadColorArray` follows the same `read(composer)` pattern as `C` and delegates to compose-ui's `integerArrayResource`. The Text overload takes every argument but uses only the text: `show(composer) { Text(text) }`. The colour, size and style values arrive packed as Longs and masks, and decoding them would mean guessing at their layout. Leaving them at their defaults is the honest choice for a preview. The three colour previews reuse the `ColorSquares` helper from the new preview-support file, so all the preview kinds look the same. The named preview is a clickable square in a row with its label. The default preview shows both colours. The list preview is a column with the clickable main colour above the palette. The BooleanCallback parameters stay unused because nothing in these previews reports a value.

There are some edge cases. `ColorSquares` keeps only Int entries, so a palette holding nulls or other types quietly drops them instead of failing. `ColorPreviewList` applies its non-null modifier to the Column. `ColorPreviewDefault` accepts a nullable modifier and ignores it. The `scale` argument goes unused. The other pieces these previews need are ColorSlider's list and slider, ColorPresetPicker, the callback lambda classes, `ArrayUtils.toList` and the SettingsDialog section. All of them come in separate files.

A test should render each preview kind and check a few things. The named preview should show its label and fire `onClick` when tapped. The default preview should draw two squares. The list preview should draw one square for the main colour plus one for each Int in the palette. `loadColorArray` should return the resource's values in order.